The fragments cast `parent` to `AppCompatActivity` or `Context` every time they pass it to an alert or dialog helper. These casts are redundant and clutter the error-handling code. Remove them and the imports that only they use, so the fragments read cleanly and the alerts behave exactly as before.

In this fragment's error branch, both `Alert.showAlert` calls pass `(parent as AppCompatActivity)`. One is for an `InternetAccessException`, the other for the user-not-found fallback. The same pattern shows up across the other fragments, along with `parent as Context` for `DialogPermission`, `DialogUtil.showDialogError` and `AnimationUtils.loadAnimation`. Dropping the cast only compiles if `parent` on `BaseFragment` is already typed as something that `showAlert` and those helpers accept. That is probably an `AppCompatActivity` subtype, but I still need to check its declaration. If it is nullable or a looser type, removing the cast would break the build.

Once the casts are gone, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use here, so I remove it. I don't touch the branching logic, the string resources, the icons or the colors. The same cleanup applies in the sibling fragments. No behaviour changes, so a successful build and the existing alert flows are the real check. A test could still pin down that a lost connection shows `error_internet` and every other exception shows `error_no_found_user`.